The view bindings in the crop_advisory module refer to generated resource classes through names like R$id and R$layout. These are not the names Java source uses for nested classes, so the bindings read oddly and may not compile. They should refer to ids and layouts the standard way, through R.

CalendarViewBinding currently imports com.lanrotro.plantix.crop_advisory.R$id and assigns id = R$id.datePicker before looking up the CalendarView. The id and layout classes are nested inside R. In source they are normally reached as R.id and R.layout, and the dollar-sign form is unclear at best and probably does not resolve when compiled. The fix is to import R itself and qualify each reference as R.id.datePicker. I could import the nested classes separately as R.id, but the single R import covers both id and layout and keeps the files uniform.

The sibling bindings need the same treatment, including the javadoc in CropAdvisoryCropSelectionLayoutBinding that still mentions R$id.crop_selection. The labelled missingId block keeps its behaviour, so the exception still names the first missing ID. A test should bind the calendar layout, confirm datePicker resolves, and confirm that a missing child still raises the exception with that ID.